The reader host can open plain .pptx decks, but an encrypted deck gets stuck. When the reader asks for a password, the host never says it accepts passwords and never passes along the password the user put in the Intent. So a locked presentation can't be opened from the host, even with the right password. Binary .ppt files aren't routed to the presentation engine either. The host should open an encrypted deck with the Intent's password, refuse a wrong password with a clear result, and send .ppt files to the same reader.

Right now ReaderHostActivity opens a .pptx by creating a PptxReader and calling openBook(path, "pptx"), always with that literal type. A "ppt" type matches no branch at all. In callbackAction the host only logs what it receives. When the reader signals an encrypted package through callback 312, nothing writes back into the result Bundle and no password goes out. EXTRA_PASSWORD exists, but its comment says it is only for an encrypted .doc.

My fix is in the callback. On action 312 with a Bundle result, I set encrypt_support to true. If the Intent carries a password, I hand it to the reader through doAction 309 with a "pwd" argument. I route that call through runOnUiThread rather than calling doAction directly, because the callback probably comes from the reader's worker thread and doAction should run on the main thread. I could have opened the encrypted package myself before handing it over, but the reader already has the decryption path that PptxReaderTest exercises, so I'll just answer its question. For routing, "ppt" falls through to the pptx case, and I pass the real type to openBook so the engine knows which format it has.

Edge cases: with no password in the Intent, the host still says it accepts passwords but sends nothing, and that should be acceptable. A wrong password should come back as callback 220 with validpass=false, and a right one as validpass=true followed by a normal open. A missing file has no detected type yet. A .ppt copy of a file that isn't a presentation should report realtype=ppt.

For tests, I'll pull the encryption step in PptxReaderTest out into a public static helper that encrypts a deck with "secret", so ReaderHostPptxTest can reuse it. ReaderHostPptxTest gets an open(file, password) overload. One test opens the locked deck with "wrong" and expects callback 220 validpass=false, then with "secret" expects callback 19 errcode=0 and a reported validpass=true. I'll add to the wrong-format test: a missing gone.pptx ends in "realtype=} -102", and memo.ppt ends in "realtype=ppt} -101".